The order line composables (productCode, quantity, price, extraInfo) currently take the concrete composer type in their signatures. That ties every caller to it, and the shared UI pieces such as TitledScreen, InfoBanner, ItemBox and the text input field are being moved off it too. These helpers should accept the general recorder interface so they can be called the same way, without changing what each one renders.

Each helper in OrderLinesContentHelper is declared with an O0.p_2 composer parameter and passes it straight to text and the PriceFormatting calls. productCode shows the product id. quantity shows the formatted quantity and unit of measure. price shows the unit price over the price unit, then the extended price. extraInfo shows the customer part number when it is not empty. Because the parameter is the concrete type, any caller holding only a composestub.Recorder has to cast before calling. The other composables in this package are switching to take the recorder, so these signatures have to match.

I am changing only the parameter type to composestub.Recorder and casting back to O0.p_2 once at the top of each method. The bodies, text and PriceFormatting stay exactly as they are. Changing those downstream helpers to accept the recorder as well would spread the edit much further. The cast is checked at run time, so a recorder that is not actually an O0.p_2 throws ClassCastException. I should check that every call site really passes a composer. Callers need recompiling against the new signatures. A test should render each helper with a composer and confirm the same text comes out, including extraInfo with an empty part number.